When a carb entry whose days-since-reference-date is unset (zero) is saved through the update path, the stored "days_since_ref" value is taken from the wrong object rather than from the carb being saved. That corrupts day grouping for the saved entry. The saved value should reflect the carb passed in.

In this update method, the other column values come from the `carb` argument. The days-since-ref handling is different. It checks `carb.getDaysSinceRefDate()` for zero. When it is zero, it calls `setDaysSinceRefDate()` on this instance and then writes this instance's `daysSinceRefDate` field. So the check and the write refer to different objects. If `carb` carries a real value, that value is still ignored and `this`'s value goes in. If `carb` is unset, `this` gets recomputed, probably from its own timestamp rather than carb's. The comment even describes this behavior, but it does not match what the method means to do.

I will make both the recompute and the write go through `carb`. It will call `carb.setDaysSinceRefDate()` when needed and write `carb.getDaysSinceRefDate()`, and the comment will be updated to match. Recomputing on `carb` also mutates the argument, which seems acceptable because it fills in a derived field. A test should update with a carb whose day value differs from the receiver's and check that the stored column matches carb's value. It should cover both the zero case and the nonzero case.